The build-type helpers in Build assign a value to a throwaway local and then return that local. getAppId does this, and so do getBuildType, isNormal, isStandalone and isEnterprise. This adds noise and leaves an import that would be unneeded without those locals. The same pattern shows up in a few other utility classes. The code should read directly, with every method keeping exactly its current behaviour.

Today getAppId stores context.getString(R.string.app_id) in a local named guideId and returns it. That name is unclear for an app id. getBuildType and the three isX checks each read context.getResources() into a Resources local before calling getInteger(R.integer.build_type), and the checks compare the result with NORMAL, STANDALONE or ENTERPRISE. None of these locals is used twice, so I inline each one into the return expression. Once that is done the android.content.res.Resources import is unused and comes out. The resource lookups, the constants they compare against, and the method signatures stay exactly as they are.

I could have gone further and written isNormal and the others in terms of getBuildType. That would change their structure rather than just tidy it, so I keep each one reading the integer itself. I am applying the same inlining in other utility classes that have single-use locals, and I drop any imports it leaves unused there. Nothing here should change behaviour. A test should check that getBuildType returns the configured integer, and that exactly one of isNormal, isStandalone and isEnterprise is true for each of those values.